The permission-denied and permission-rationale dialogs in the card designer's ad listener are built against dialog types and members with unclear names (b_2, a_2, single-letter fields and methods). Nobody can tell from reading the code which button is which, and it probably doesn't line up with the AppCompat dialog API the project depends on. The dialog classes used elsewhere share the same problem. I want this code written against the real AppCompat AlertDialog API so it is readable and maintainable. The dialogs must look and behave exactly as they do now.

Today, when Dexter reports a permanent denial, onPermissionDenied builds a dialog through androidx.appcompat.app.b_2.a_2. It calls d() and b() with the title and message strings, then writes a cancel text and listener into params fields i and j, and a settings text and listener into g and h. It shows the dialog with e(). An ordinary denial does nothing. In onPermissionRationaleShouldBeShown, the same builder gets a title and message and c() with android.R.string.cancel. It then writes the OK text (taken through params.a.getText), an ok listener, and a dismiss listener into g, h and l. The dismiss listener calls permissionToken.cancelPermissionRequest(), so closing the dialog by back or an outside tap still answers the token.

The single-letter names are the whole problem. They hide which slot is the negative button and which is the positive one, and they don't name the library types the code really means. From how the fields are used, the mapping is clear. b_2.a_2 is AlertDialog.Builder, and AlertController.b_2 is AlertController.AlertParams. d/b/c/e are setTitle/setMessage/setNegativeButton/show. The field a is the builder's P, with a field a inside it that is mContext. i/j are the negative button text and listener, g/h the positive ones, and l is mOnDismissListener.

I'll translate one-to-one and keep the same structure, including writing straight into the AlertParams for the cancel, settings and OK buttons. The code itself hints at a cleaner route: the rationale dialog already calls setNegativeButton, so setPositiveButton, setNegativeButton and setOnDismissListener could replace every direct params write. I'm holding back on that here so the change stays a pure renaming with no behavior risk. One thing I still need to check is whether builder.P can be reached from this package in the AppCompat version in use. If it can't, switching to the public setters is the fallback, and it should give the same dialog.

The edge cases to keep intact are the ones the comments describe. Only a permanent denial shows the dialog. In the rationale dialog, every way of closing it must reach the dismiss listener, so the token is always answered. The button roles must not flip. Cancel stays negative and settings stays positive in the first dialog, and OK stays positive in the second. Getting g/h and i/j backwards would swap the buttons silently and still compile, so I'll double-check each of those four assignments against its comment.

Other code changes with this. This file needs the AlertDialog import; the AlertController import stays. DialogDismissClickListener, DialogDismissListener and GoHomeClickListener each hold a b_2 dialog field and take one in their constructor. Those become AlertDialog, and since they only call dismiss(), their behavior doesn't change. Every caller that builds these listeners probably passes a dialog built the old way, so those call sites need a look too. I'll also search for any remaining references to b_2 or a_2.

A test should check the behavior, not the names. Send a permanent denial and expect a dialog with the permanently-denied title and message, a Cancel negative button, and a Settings positive button. Send an ordinary denial and expect no dialog. For the rationale, check the title, message, Cancel and OK buttons, and that dismissing the dialog without a button calls cancelPermissionRequest on the token. A Robolectric or instrumentation test with a mocked PermissionToken should cover this.